Across the app, the results of Json4Object.fromJson are cast to the same parameterized type they are assigned to. A few other spots have similar needless casts, such as a (long) cast in the 15-minute appointment slot calculation and a (float) cast on a comment score. These redundant casts add noise and compiler or IDE warnings. Please clean them up without changing any parsing, time-slot or rating behaviour.

In this order-submit activity, two places call Json4Object.fromJson(content, OrderByNoPay2.class) and Json4Object.fromJson(content, OrderByNoPay.class). Each wraps the call in an explicit cast to Json4Object<OrderByNoPay2> or Json4Object<OrderByNoPay>. Since removing the cast must still compile, fromJson is probably generic over the class argument and already returns Json4Object<T>, which makes the cast redundant. I should confirm that signature before relying on it. The slot-end calculation passes date.getTime() + 15 * 60 * 1000 through a (long) cast. getTime() already returns long and the sum is long, so the cast does nothing. The extra parentheses left around the argument are harmless.

I'm only dropping casts, not restructuring the callers. The null checks and the status == 1 checks stay exactly as they are, including the first handler, which calls getStatus() without a null check. The same cleanup applies wherever this pattern appears: the IGS activities, TimeScheduleManager, the search, register, binding-phone and comment screens, and OrderDetailsVipActivity. In IGSIntroDetailsActivity, the (float) cast on getCommentScore() passed to setRating is needed only if that getter returns a non-float. That needs a look. Behaviour shouldn't change, so a successful build and the existing order-submit and slot-label results (for example "09:50-10:05") are what to confirm.